Code reaches the DAOs through several inconsistent forms: `ServiceLocator.getInstance().deviceDao`, `ServiceLocator.get().userDao()`, `getInstance().getDeviceDao()`, and property versus function access. Data access should go through one uniform call per DAO, so callers read alike and the locator's shape can change without touching every caller.

Right now `DeviceUpdatesFetcher` goes through `ServiceLocator.getInstance().deviceDao` twice. Once it loads the local device by `deviceId`, and once it upserts the merged device after the profile-picture step. Other callers use `get()` with property or function access, or `getInstance()` with `deviceDao()` or `getDeviceDao()`. Reaching the same object in five ways makes the locator hard to refactor. I'm settling on direct calls on the object, such as `ServiceLocator.deviceDao()`, because dropping the instance hop is shorter than standardizing on `get()` or on `getInstance()`. It also lets the locator resolve the DAO lazily inside each accessor.

The behaviour here stays the same. The null check on the local device still emits a Failure, and the upsert still runs even when the picture sync didn't succeed. The accessor has to hand back the same DAO instance every time, probably from the single database. Otherwise the read and the upsert could hit different stores. Every caller in the repositories and jobs has to switch to the new form at the same time. After that, the old `getInstance()`/`get()` entry points probably need a look to see whether anything still uses them. A test should pin down that two `deviceDao()` calls return the same instance, and that the fetcher still emits Loading, then Failure for an unknown id, or Success after upserting.